The CNIC details start test for Part 09, Job 4, has two problems. It only checks that a short national id number is refused on the screen. It does not check a placeholder number made of one digit repeated. Its last step also waits for the navigation controller to land back on the wallet destination. Which tab host handles that back press depends on the pager's neighbouring pages, so that step is fragile. The test should also cover the placeholder number. It should end by confirming that the saved number and its pending review are now the stored user's.

Today the test opens bazaar-app://cnic-details-page for a signed-in store whose saved details were not verified. It types a short number and asserts that the input layout shows incomplete_cnic_number and that the save button is disabled. It then picks a new front picture and saves a complete number. It waits until the backend reports PENDING with the new nationalId, a changed frontImageId and the same backImageId. Finally it waits until host.navController's current destination is walletFragment. That last wait is the weak point. The screen asks the activity to go back, but which tab host takes that back press depends on the pager's neighbouring pages. So the assertion checks something about the host, not about the CNIC flow.

I will replace the navigation check with a check on state the screen owns. After the backend is PENDING, I wait until screen.resourceProvider.currentUser has profileVerificationStatus "PENDING". Then I assert that its nationalId is "4210198765432" and that its status is "PENDING". This confirms the answer reached the stored user, which is what the flow is really for. I will leave a comment saying why the return to the wallet is not asserted, so nobody adds it back. I considered keeping the walletFragment wait and arranging the pager so it is predictable. But that would tie a CNIC test to tab layout details.

The other gap is validation. A number like "1111111111111" has the full length but is a placeholder. Right after the short-number check I set that text, idle the main looper, and assert that the error is exception_invalid_cnic and the save button stays disabled. This only holds if the screen's validation already rejects a single repeated digit with that string. If it does not, the screen's validation logic needs a look first. Entering the complete number afterwards should clear the error, because the later save still has to succeed.

The class KDoc describes the scenario step by step, so I will update it. It should mention that a short and a placeholder number are refused, and that the saved details become the stored user's instead of the screen closing to the wallet.